Several static helpers sit in classes whose names don't describe what they do. Examples are message polling in ByteUtil and GUI layer animation and row counts in DrawUtil. Callers like SeasonMenuScreen should reach them through classes named for their role. The goal is that screen code reads clearly and is easier to maintain, with no change in behaviour.

SeasonMenuScreen currently calls DrawUtil.getVisibleRowCount(22, 61) in onEnter. In updateLogic it switches on ByteUtil.nextMessage() and calls DrawUtil.animateOut(22, GameState.frameTime) on exit. These helpers are about the message queue and GUI layers, so the owning class names mislead readers. The other screens are being moved the same way. Message polling goes to GameState next to frameTime and lastState, and GUI layer state such as pendingSound and nextAction goes to GuiLayerManager. I'll point this screen's three calls at GameState.nextMessage, GuiLayerManager.getVisibleRowCount and GuiLayerManager.animateOut.

The arguments, the case labels (18, 5, 11 and so on) and the state transitions stay as they are. Only the call sites move, so behaviour should match as long as the moved methods keep their bodies. I still need to check that every remaining caller of the old locations is updated, or the build fails. A test should confirm that entering the screen gives the same visibleRows and that the back and confirm messages still lead to the same state changes and animate layer 22 out.